The view setup in the IFSC lookup fragment's bindViews method casts the result of every findViewById call to TextView, LinearLayout, SearchableSpinner, CardView or ImageView. Because findViewById is generic at the API level the project compiles against, these casts do nothing. They make the binding block noisy and draw redundant-cast warnings from the IDE and lint. The wanted outcome is a cleaner binding method with the same views bound to the same fields and locals, the same listeners attached, and no change in behaviour for users looking up bank branches.

Right now bindViews looks up about twenty views from rootView. It stores the title TextViews, the section LinearLayouts, four SearchableSpinner instances for bank, state, district and branch, the result TextViews, the result CardView, and the copy, favourite and share ImageViews. Each lookup is written as an explicit cast around findViewById. Some results go into fields such as titleTwo, layoutTwo, bankSpinner and resultCard. Others go into locals such as titleOne (declared final), layoutOne, branchTitleView, ifscTitleView and addressTitleView. After the lookups, listeners are attached starting with copyButton.

The casts are a holdout from when findViewById returned a plain View. Now that it is declared as returning a generic type inferred from the assignment target, the casts add nothing, and tooling flags every one as redundant. The fix is to drop the casts and let type inference pick the view type from the declared type of each field or local.

I considered other routes, such as view binding or a binding library. Either would remove the lookups entirely, but that means touching the layout setup, build configuration and every field reference. That is far more than this cleanup calls for, and the task is limited to this one file. Another option is to keep the casts and suppress the warning, but that only hides the noise. Removing the casts keeps every field, local, id and ordering exactly as it is now.

The main edge case is inference. Every target already has a concrete declared type, so the inferred type matches what the cast used to assert. For the locals, titleOne keeps its final TextView declaration and the others keep their explicit types, so nothing becomes ambiguous. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. I should check that the project's compile SDK is new enough for the generic signature. If it is not, these lines would stop compiling. Probably it is, given the warnings, but it is worth confirming. No other file needs to change. Any unused-import warnings are unlikely, because the types remain referenced by the declarations.

For testing, there is no new logic to pin down. A build confirming the code compiles without the casts, plus a quick run of the lookup screen, is enough. The run should check that the spinners populate, the result card shows branch name, IFSC code and address, and the copy, favourite and share buttons still respond. If a fragment instrumentation test exists, it would catch any wrong type wiring.